Apps targeting Android 12 or later need every PendingIntent to state whether it is mutable or immutable. Today the notification dismiss intent states neither, so building it can fail on newer devices. Dismissing notifications has to keep working there.

Right now createDismissIntent builds a broadcast PendingIntent for DismissNotificationBroadcastReceiver. It passes only the raw value 1073741824, which is FLAG_ONE_SHOT, and the request code keeps intents for different notifications apart. With no mutability flag, Android 12 and later reject the call when the app targets that level. The receiver only reads the notification type extra that we set ourselves, and nothing fills in the intent afterwards. So immutable fits. I OR in 67108864, which is FLAG_IMMUTABLE, and keep the raw-number style the file already uses. I also update the doc comment so it says what the number means.

The same rule applies to the open intent in the push handler and to the alarm scheduler. There, the cancel lookup has to use the same flag as the creation call. The share and USB-permission intents take FLAG_MUTABLE instead, because the system adds data to those. A test should check that the returned PendingIntent is immutable and still one-shot. It should also check that different request codes still give separate intents.